The test that builds a living room (建客厅) from a channel's post list covers only the picture, the name and the description. The create form also offers 添加成员, but nothing checks that a friend picked there ends up in the new room. A break anywhere in that path would go unnoticed. These are: the button opening the friend picker, the picker's title, a tap on a friend, confirming, or the picked friend being sent along when the room is created. The test should show the whole flow, from picking a friend to that friend being a member of the room that opens.

Right now roomIsCreatedInTheChannelAndOpens signs up a single user, makes a category channel, and opens ChannelContentListAct on it. It then fills the create screen and checks the form's texts, which include "添加成员". After that it taps create and checks the started group chat and the room's name, description, logo and id. The invite button is only checked as a label. No friend exists to invite, so the membership side of creation is never exercised.

I need two users who are already friends, not a lone sign-up. GroupSingleIMConverDetailsActivityTest.friends already takes two phone numbers and two names and probably returns both ids. I'll use it for "15040000221"/"15040000222", "Tang"/"Ning", take us[0] as me, and keep us[1] for the member check. I'd rather reuse it than write my own sign-up-and-befriend steps in this test.

For the picker I click R.id.inviteFriend on the create screen. I take the next activity started for result from its shadow and assert it is OrganizeSelectUserSubscribe. Then I build that activity from the captured intent. The friend list loads from the server, so I wait with StartSupport.until until "Ning" appears among the texts. I assert "添加成员" shows on the picker too, since the picker should open under that title. To tap Ning's row I reuse OrganizeSubscribedListActTest.row, which walks up from the name to the RecyclerView child. It is private today, so it has to become package-visible in that test class. Confirming goes through GroupPersonInfoNewEditTest.tapRight on the topbar. After that the picker should be finishing. I hand its result code and result intent back to the create screen with receiveResult, under the same intent I captured, and only then call CreateValraLiaActTest.tapCreate as before.

One edge case is timing. If I read the texts before the list arrives, the row lookup fails, so the wait has to come before both the title check and the row lookup. Another is that receiveResult must match the request the create screen made. Passing the captured intent keeps the request code aligned. I leave the existing checks on name, description, logo and the chat's imGroupId unchanged.

Finally, the test should pin down that the invite really reaches the server. I'll look in StartSupport.server().snapshot("im_group_member") for a row whose homeId equals the new room's id and whose aid equals us[1]. The class comment should also say that a friend invited through 添加成员 is part of what makes the room.